The slideshow card no longer shows its slideshow. Cards now lay themselves out once their host is known, but the slideshow variant only gets the plain card: one media image with the ad and sponsor marks. The ad's slide images (IMAGE1 to IMAGE3, whichever the ad has) are never placed on the card, so there is nothing to cross-fade. The slideshow should show its slides over the card's media area, with the first one visible right away and the rest hidden, ready to fade in. The import path for LayoutDimension also needs to follow its move.

CardView now builds its layout in buildCard, which runs from setEventListener once the host is set. It creates the container, puts IMAGE1 (or COVER) in iconView as the content view, and adds the ad mark and sponsor mark around it. SlideshowView extends CardView but does not hook into this. Its childViews are never filled, so the cross-fade has nothing to cycle. It also starts with currentIndex at -1, as if no slide were showing yet.

I will override buildCard and call super first, so the container, media and marks come from the shared code. Then I set primaryView to iconView and build a new childViews list. For each slot in imageTypes that adData.hasSlot reports, I create an ImageView and load it with showImageFor. I add it to the container at computeContentRect, so it sits over the media area. The first slide gets alpha 1 and VISIBLE, and later ones get alpha 0 and INVISIBLE. Since the first slide is already on screen, currentIndex should start at 0, not -1. lastTickTime stays -1 to mark that no tick has happened yet.

Edge cases: an ad with none of the slots leaves childViews empty, and the tick logic should still be checked for that case. An ad with one slot has one visible slide. The LayoutDimension import moves to ScreenInfo, and ArrayList is now needed. A test should attach the slideshow to a host and then check three things: there is one slide per present slot, only the first is visible with alpha 1, and currentIndex is 0.